The UI tests look up views in two ways. Some hand a view they have already found to the list-waiting helper, and others pass it the activity and a view id. This test file should use the same form as the new fragment tests. That keeps one calling convention, and the helper can then find the list itself once it appears.

Right now bucketAddsTheTickedIngredientsThatTheFridgeLacks finds the product list with activity.findViewById(R.id.list_product) and passes that view to rows together with the expected count of 5. The new fragment tests call rows(add, R.id.list_category, 5) and rows(main, R.id.list_product, 1), which means the shared helper, probably in AppTestCase, now takes an activity and an id. Having it look the view up by id probably lets it wait until the list is there, rather than depending on a reference taken too early. So this call needs to move to the same signature. Keeping an overload for the old form would leave two styles in use.

Nothing else in the test changes. The list still has to report 5 rows. Картофель, which is already in the fridge, still has to start unticked. Unticking Морковь and then accepting should still add only the ingredients that are ticked and missing. Other callers of rows that pass a view probably need the same change, and that should be checked.